In the bookmark dialog, stepping back out of a subfolder hides the add-item control even when the user is still inside a folder, so they can no longer add items there. Separately, refreshing the skin or scale can crash when that control has not been created yet. Both should be fixed.

When the user navigates up one level, the code removes the last entry from folderPath and decrements folderDepth. It then unconditionally calls addItem.setVisible(false) before calling onStart2 with currentFolder. Leaving a nested folder to reach its parent therefore hides the control, even though the parent is still a real folder. The condition that matters is whether we are still inside a folder, not the fact that we moved. Tying visibility to folderDepth > 0 keeps the control at depth 1 and above and hides it only at the root. That matches the depth bookkeeping just above it, so I would rather not track a separate flag.

The skin/scale refresh path already guards bookmarkList with a null check but calls addItem.clearRefreshFlag directly. I'll give addItem the same guard, since it is probably created lazily. Tests should check that the control stays visible going from depth 2 to depth 1, that it is hidden going from depth 1 to the root, and that a refresh before addItem exists does not throw.